On the red pocket screen, the loading dialog stays on screen when opening or claiming a red pocket fails. It is only closed on success, so any error leaves the user stuck behind a spinner. A null response on failure can also crash the screen. The dialog should always close once a result arrives.

In RedPocketActivity there are two callbacks that show a progress `dialog`. In the inner `OnResult`, `dialog.dismiss()` runs only when `resultCode == 0 && response.errorcode == 0`. The `errorcode == 5` branch and the other failure branches leave the dialog up. The outer callback's final `else` branch has the same problem: it only logs `response.errorcode` and `response.message` and never dismisses. That branch probably also runs when the request itself fails, when `response` may be null, so the logging can throw a NullPointerException.

I'll call `dialog.dismiss()` as the first statement of the inner `OnResult`, so every outcome closes it, rather than adding a call to each branch. In the outer `else`, I'll dismiss first and then log only when `response` is non-null. I still need to check that the branches before this `else` in the outer callback dismiss the dialog themselves. A test should cover each failure code, including 5, and a null response, and confirm the dialog closes with no crash.